The subscriber and runnable classes behind the primary user registration screen keep their reference to the owning PrimaryUserRegistrationActivity in a public field named `this$0`. Every callsite, including the click handling for block selection, plan selection and the registration result dialog, reads through that name. It is hard to read, easy to mistype, and tells the reader nothing about what it holds. I want that back-reference to have a clear, descriptive name everywhere it is declared or used. Nothing the screen does should change: the same intent extras, the same navigation and the same finishing behaviour.

Right now each subscriber, including BlockDataSubscriber, FloorUnitSubscriber, MemberPlanSubscriber, PreRegistrationSubscriber and RegistrationResultSubscriber, declares `public final PrimaryUserRegistrationActivity this$0` and sets it from its constructor. SelectBlockSubscriber probably does the same. Other classes reach into that field directly. The block-selection click handler writes strData, blockId1 and blockName1 onto the activity through it. It then builds an intent to PrimaryUserRegistrationActivity from those fields and the activity's societyId, type, from, baseUrl, apiKey and related flags, starts it, and finishes. The plan click goes one level deeper, through PlanLoadRunnable's `outer` and then `this$0`, to set selectedPackage. The result-dialog click dismisses the dialog and then finishes the activity through the same field.

Nothing is functionally broken. The problem is only the name. `this$0` is unclear, the dollar sign makes it look like something nobody is meant to touch, and chains like `localActivityClass.outer.this$0.selectedPackage` are tiring to follow. Since the field is public and used across several classes, the name leaks everywhere. The fix is to rename it to `activity` in every declaration and at every use.

I am choosing a straight field rename over the other options the code suggests. One option is to add a getter. Another is to pull the activity into a local variable at the top of each ClickDispatcher method. A getter would leave two ways of reaching the same object. A local variable would tidy ClickDispatcher but leave the odd name in the subscribers and in RegistrationResponseRunnable. The field is already final and public, so keeping direct access while renaming it keeps the structure as it is. It also keeps this purely mechanical: every expression keeps the same shape and reads `activity` where it read `this$0`.

The compiler will catch most of what else has to change. That includes the subscriber declarations and constructors, the `runOnUiThread` calls in their onNext and onError, the many reads in RegistrationResponseRunnable, and probably RegistrationErrorRunnable, PreRegistrationResponseRunnable and PlanLoadRunnable. The `outer` path in PlanLoadRunnable still needs a look, to confirm that `outer` really is the MemberPlanSubscriber whose field is being renamed. I should also search for the literal string `this$0` in case anything looks the field up by name, such as reflection or a keep rule. It probably doesn't, but I want to check rather than assume. ClickDispatcher's casts (SelectBlockSubscriber, PlanLoadRunnable, RegistrationResultSubscriber) stay as they are. The intent keys and values and the call order stay the same apart from the field name.

A test should pin down that behaviour is unchanged. After a block click, the started intent should target PrimaryUserRegistrationActivity and carry BlockNo, blockId and blockName. It should have floorId and unitId set to "0", isFamily false, and the society, type, from, baseUrl, apiKey and add-more values copied from the activity, and the activity should then finish. A plan click should only set selectedPackage. The result dialog click should dismiss the dialog and then finish the activity.